ActivityAccessorLambda types its activity field and constructor parameter with the unclear name androidx.activity.n_2. That hides what kind of object it holds, so it is hard to follow what the lambda calls. It should use the real component-activity type, matching the rest of the code now being renamed.

Right now ActivityAccessorLambda holds an androidx.activity.n_2 as componentActivity. The constructor sets it together with an index. invoke() copies the field into a local j and switches on the index. The comment says index 0 calls i() and every other index calls g(). The name n_2 says nothing. Other classes are moving to readable androidx names; WinFragment, for example, now gets its activity from k() as androidx.activity.ComponentActivity. I want the field, the constructor parameter and the local in invoke() to use that same type, so the lambda lines up with its callers.

This is a type rename only. The index switch and the choice between i() and g() stay as they are. I still need to check that ComponentActivity exposes the i() and g() members the switch uses, and that every place that builds this lambda passes a ComponentActivity. Beyond compiling cleanly, a useful test checks that index 0 still reaches i() and some other index reaches g().